The contact-partner refresh works through a bare literal 65: the two detail screens send it after a successful nickname save, and the contact list checks for it before refreshing. Nothing ties these together, so a change in one place silently breaks the refresh. The type should be named and shared.

Right now the receiver in ContactPartnerActivity reads the "type" extra with a default of 101 and calls refresh() only when the value equals 65. ParterDetailActivity and ContactParterDetailActivity send BroadcastDefine.createIntent(65) after a nick save succeeds. The protocol between them is an unexplained number repeated in three files. I'll add a constant TYPE_CONTACT_PARTER to BroadcastDefine, which already builds these intents, and use it at the receiver and at both senders. That keeps the value and its meaning next to the factory, and I avoid a local constant in each activity, which would just spread the duplication around.

The value has to stay 65, so runtime behaviour is unchanged. Anything else that still sends or checks a literal 65 would be missed, so I should search the project for other uses. The default of 101 should not equal the new constant, or untyped broadcasts would trigger a refresh. A test should confirm that an intent from createIntent(TYPE_CONTACT_PARTER) triggers refresh() and that an intent with no type does not.